The account lists screen pages the user's lists using the session id, but lists belong to the signed-in account and should be fetched by its account id. Both the first load and the reload after creating a list should use the account id, so the screen shows the right lists.

Right now AccountListsScreenViewModel builds its Pager twice, once on the initial load and once after a list is created. Each time it wraps an AccountListsFetchAction around the repository and passes session.sessionId. The comment there says the factory reuses the captured session id on every invalidation. The lists lookup, though, is keyed by the account, and the AccountRepository contract exposes getListsPagingSource taking an accountId. So the session id is the wrong key to pass.

I'll have both pager factories call accountRepository.getListsPagingSource(session.accountId) directly and drop the wrapper. I'll keep the factory as a lambda so each invalidation still gets a fresh paging source. I'll keep rebuilding the pager after creation so the new list appears, and update the comment to say it captures the v4 account id. I'm also making accountRepository visible, like TvShowDetailsScreenViewModel, which exposes it so its loader can reach the repository. I still need to check whether session.accountId can be null, since the parameter is a non-null String. A test should pin down that both the load and the post-create path request lists with the account id rather than the session id, and that each invalidation yields a new source.